Two problems on the payment screen. When the screen opens without its extras, it closes, yet it still goes on to attach listeners to buttons that were never filled in. Also, turning the wallet toggle off leaves the wallet's "3" in place as the chosen pay mode. Closing early should not break, and turning the wallet off should clear that wallet-only choice.

Right now onCreate calls init() and then setListener() without checking anything. The comment I'm adding records that init finishes the activity when the extras are missing, and that it does so before filling the ivPayModelChech and related buttons. So setListener then touches buttons that are still empty and probably crashes. The lightest guard is to skip setListener when isFinishing() is true. Moving the listener setup into init would tangle the two paths, so I'd rather not. The wallet branch has its own issue. This branch sets priceModel to "3" if it is empty before it checks whether the wallet is on or off, and turning it off then only changes the icon, so "3" stays on as a pay mode with nothing behind it.

When the toggle goes off, I set priceModel to null, but only if it equals "3". A channel the user has already picked must stay as it is. I also update the comment to describe this. Tests should cover three cases. Starting without extras should finish the activity without an exception. Toggling the wallet on and then off with no channel picked should leave priceModel null. Toggling it off after a channel has been picked should keep that channel.